The PIN, pattern and gesture lock screens each keep a boolean that says whether the screen is recording a new lock or checking an existing one. In the PIN screen it is called isPinSet, and the others are isPatternSet and isGestureSet. Those names read as "a lock has already been saved", which is nearly the opposite of what they mean, and they keep leading to wrong reads of the unlock logic. Please give these mode flags clear names that match across the three screens. Nothing a user sees should change, and the intent extras callers send must keep working.

In PinLockActivity, onCreate reads the extra "nws.picture.gesture.password.pattern.screen.app.lock.free.isPinLockSet" into isPinSet. It defaults to false, and false is the unlock mode. When the flag is true, the screen shows Cancel and Next, uses the set_pin title, creates firstPin, caps input at four digits and goes through a confirm step. When it is false, the fourth digit is compared at once against settings.getRecoveryEmail(). So the flag means "I am setting a PIN now", not "a PIN is set". The class comment and a comment in onCreate already have to explain this, which shows the name is working against the reader.

The root cause is only the name, so I will rename the field to settingPin and leave the logic alone. Every branch that tests it keeps the same condition, and only the identifier changes: onCreate, updateTitle, the settings load that creates firstPin, onFirstInput, btnClick, and both cancel and next handling in the click handler. I am choosing a present-participle name over something like isUnlockMode because inverting the flag would flip every condition. That creates a chance to mistype one of the negations for no gain, and it would no longer match the extra's true meaning when it is true. The class Javadoc and the comment in the settings load that mention the flag by name need to follow.

I am deliberately leaving the intent extra key strings as they are. Other code that launches these screens puts "isPinLockSet", "isPatternSet" and "isGestureSet" into the intent, and renaming a key would silently fall back to the default. For the PIN screen that default is unlock mode, so a set-PIN launch would quietly start checking against the stored PIN. The defaults also differ between screens and stay as they are: false for the PIN screen, true for pattern and gesture.

The same rename has to go through the sibling screens so the naming matches. In DrawGestureActivity, isGestureSet becomes settingGesture, and its comments on stealth, the class Javadoc and onBackPressed are updated to match. DrawGestureListener reads activity.isGestureSet directly from outside the class, so it has to change as well, or the build breaks. In the pattern screen, isPatternSet becomes settingPattern, including where it is passed to patternView.setup. Its confirmPattern becomes confirmStage, which is the name PinLockActivity already uses for its own confirm phase. Any other places that touch these fields should probably be searched for, though since they are fields a missed one will fail to compile rather than misbehave.

There is one edge case to keep in mind. PinLockActivity only creates firstPin when the flag is true and reads it only on paths that also require it, so the rename must not touch the order of those checks. The same goes for the btnClick guard that returns early once enteredCount is above 3 in set mode.

A test should pin down behaviour on both sides of each flag. It should launch the PIN screen with the extra set to true and check for the set_pin title, Cancel and Next, and the two-pass confirm. It should launch without the extra and check that the fourth correct digit unlocks without a button press. It should do the same for the pattern and gesture screens with their true defaults and an explicit false, where the gesture screen then shows the forgot-lock layout.